Column lookups in SQLTableHelper fail when the column id differs only in case or surrounding whitespace from the stored id. Lookups by column id and the data-type matching should both be case- and whitespace-insensitive. Right now columns that do exist are reported as missing.

Java strings are immutable, so the present code's calls to trim() and toLowerCase() throw their results away. In the lookup near the top, id is built from colId and then "trimmed" and "lowered" without reassignment, so it keeps its original form. PrepareTableIndex does the same with key, so the _index map stores raw column ids. The data-type loop then looks up colName exactly, and its comment says so. Nothing is normalized anywhere, so any column whose case or spacing differs goes down the "Table does not contain column id" path.

The fix is to keep the result: id = id.trim().toLowerCase(), and the same for key, so the index holds normalized keys. Once keys are normalized, an exact lookup of colName would break for mixed-case names. So that lookup has to normalize too, and I'll update its comment to match. One edge case: two column ids that differ only in case or spacing now collide, and the later one wins in _index. A test should check that a mixed-case, padded id resolves to the right index in both paths.